On the add-key screen, the "get code from lock" (auto) option never reflects whether it can actually be used. It should read as available only when a lock is nearby and no lock is currently connected, because the auto screen refuses to start during a connection.

Today AddKeyPresenter combines nearbyDevicesLiveData and iLockConnectionLiveData in a MediatorLiveData. It computes connected && devicesNearby, so it is true only while a lock is connected. That is the opposite of when the auto flow can start. The result is also thrown away: the mediator is observed with an empty Observer whose only job is to keep the sources active. I want to invert the condition to !connected && devicesNearby and give the existing observer real work by passing each value to view.setAutoOptionActive. That keeps the sources alive without a second observer. A null connection state still counts as disconnected, so it yields active whenever devices are nearby.

The fragment's hidden flag probably needs to start false, since a fragment starts shown, including after activity recreation. AddKeyAutoFragment needs the same fix so onResume subscribes it correctly. A test should open the add screen and check that the description text shows when a lock is advertising. It should also check that the disabled text shows when no lock is nearby.